When logging out from the settings screen fails, either because the request fails or because the server's reply is not a normal success, nothing happens: the user stays logged in and sees no message. The user should be told that logging out failed so they know to try again.

In SettingActivity, confirming the logout dialog creates a LogoutEmployee and calls logoutEmployee with a RequestCallBack. Today onFailure has an empty body. onSuccess only acts when the response is Normal: it then starts the login intent with NEW_TASK and a "clear" extra. Any other response falls through silently. A comment above the call even records that failures leave the user logged in with no message. The session state is right, but the user gets no feedback, so a failed tap looks like a dead button.

I'll keep the user logged in on both failure paths, since the server did not confirm the logout. I'll add a short toast, "退出登录失败", on SettingActivity.this in onFailure and in a new else branch after the Normal check in onSuccess. I'll also update the comment to match. A test should check that the toast appears on a network failure and on a non-Normal reply, and that no login intent is started in either case.